The startup and connect paths in MainActivityTask call members with opaque one-letter names: app.a(), app.a and controller.player.h(...). That makes them hard to read and maintain. They should call clearly named members that say what they do, such as initializing the app holder, reaching its context, and playing a sound, without changing behaviour.

Right now MainActivityTask gets the AppHolder instance and calls a() on it. Going by the code, that is what prepares it. It then reads a property also called a to get SharedPreferences and set export_to_big_query before the delivery metrics setup. On connect, if soundOnConnect is true, it calls player.h(R.raw.connected). The method and the property sharing the name a is confusing, and h tells a reader nothing. Since the next lines use a as a context for getSharedPreferences, it is a context. I'm renaming them to init(), context and play() in AppHolder and the player class, and updating every caller. Those declarations and other call sites live in other files, and I still need to find them all.

I'm not adding wrapper aliases, because that would keep the unclear names alive. I'm leaving the firebaseMessaging.b/c/h() and fs.x calls as they are for now. Behaviour should not change. A test should check that the BigQuery export preference is still set before the metrics setup, and that the connected sound still plays only when soundOnConnect is true.